In the dispatch lambda, branch 4 handles a challenge response for ChallengeActivity, but it casts the value to an opaque type, cb.b_2, whose meaning is unclear. The cast should name the real challenge-response type so readers and tests can see what is passed in.

Today DispatchLambda's branch 4 casts p1 to the nullable type cb.b_2. It then casts the captured object to ChallengeActivity and works with its bottom sheet dialog, activity.i0. What p1 actually carries is the 3DS2 challenge response, ChallengeResponseData, but the cast hides that behind a meaningless name. The same hidden type shows up in DispatchLambdaTest, which builds the response through cb.b_2.

I will import com.stripe.android.stripe3ds2.transactions.ChallengeResponseData and cast p1 to ChallengeResponseData?, keeping it nullable as it is now. I am not adding a wrapper or a new type, because the direct cast keeps runtime behaviour the same. Whether cb.b_2 really is ChallengeResponseData still needs a look at its declaration. Other places that still refer to cb.b_2 probably need the same rename, and SwitchFunction1 is getting a similar cleanup, from i0.o_2 to Brush. The test should build a ChallengeResponseData with UiType.Text and infoText "tx1", then run branch 4. It should check that the dialog stops showing, that i0 becomes null, that j0 holds cres, and that the fragment is replaced.